The static map in MainDatabase that holds registered module classes is called mDatabaseHelpers. It stores Class objects keyed by class name, not helper instances, so anyone reading addModule, getModule or initiateModules is misled about what it contains. The field should have a name that says it holds module classes. Behaviour stays exactly as it is: keyed registration, per-call initiation after init, index-based lookup and null on failure. This is part of a wider cleanup of misleading names across the library.

Right now MainDatabase keeps a private static ArrayMap<String, Class> named mDatabaseHelpers. addModule puts the class in under its name and, once instance is set, initiates it right away. getModule looks a class up by name, getModule by index uses valueAt, and initiateModules loops over size(). Every one of these passes the stored value to instantiateModule, so what the map really holds is module classes waiting to be instantiated, not helpers. The name is simply wrong, and that matters because the comments around these lookups explain null handling that depends on what the map contains.

I'll rename it to mModuleClasses. I prefer that over changing its type or wrapping it in an accessor because the field is private, so a rename touches only this class and leaves every public method signature alone. I need to change the declaration and all four uses: the put in addModule, the get in the name lookup, the valueAt in the index lookup, and the size() in initiateModules. Other files in the same cleanup rename parameters and locals in the same spirit. I should still search the whole project for any leftover reference to the old name, including reflection or string lookups, though since the field is private there probably are none.

Behaviour has to stay identical. An unregistered class still gives a null lookup that ends up as a null result, iteration order still follows ArrayMap's hash order, and a failed instantiation is still caught inside the loop. Existing tests of registering, looking up by name and by index, and initiating modules should pass without any change.